The entity classes carry leftover noise that makes them harder to read and sets off compiler and IDE warnings. The sound lookups cast results that are already SoundEvent to SoundEvent, and some tick and damage handlers declare a local entity variable that nothing uses. I want these entity classes, the pyro creeper among them, cleaned up so they build without this clutter and behave exactly as they do now.

In the pyro creeper's entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The methods already return SoundEvent and the lookup probably already yields that type, so the cast adds nothing. The handler that floors the position into x, y and z also declares Entity entity = this. The dependency map it builds, at least as far as the first put of "x", does not use it. I still need to check the rest of that block before I delete the variable.

I'm dropping the casts rather than adding null checks or other changes. The ambient lookup on an empty name may return null, and that return should stay exactly as it is. The same cleanup applies to the other entity classes that share this pattern: bipex, the magmite monster, flamebringer and the cold stray. They have redundant RenderLivingBase, BossInfoServer and boolean casts too. Nothing here should change behaviour. A clean compile with fewer warnings is the real check, plus confirming that each mob still plays the same sounds.